Paging text layout sometimes checks the wrong span of text for the 'p' page-break marker. When a line does not fit, or in mode 1, it looks at an earlier line. On the very first line it can read before the start of the width table. The marker check should only look at the line that was just advanced past.

Right now, after the fit test, prevWidth is always read from charWidths[(lineStart + lineCount) - 1]. The brace search then runs from offset - prevWidth to offset. That only matches the consumed line when the line fit and lineCount was incremented. In mode 1, lineCount stays the same, so the index points one line back while offset has moved forward by the current line's width. When the line does not fit, offset stays put but the search still reaches back over the previous line, so a 'p' there can stop paging a second time. If lineStart + lineCount is 0, the index is -1 and the lookup throws.

My fix is to take prevWidth from the exact width added to offset inside the fit branch, and to leave it at 0 when nothing is consumed. Deriving it from lineCount would need mode-specific index fixes. Recording the width actually used ties the search range to offset by construction. With a zero width the range is empty. I still need to check that findBrace handles an empty range cleanly. Tests should cover three cases: a mode 1 line that fits, with the marker only in the current line; a first line that does not fit, which must not throw; and a 'p' in the previous line, which must not trigger again.